In the test application, the reflective lookup of a static field in the app's package is written out twice: once in the cleanup that reads the network layer's Retrofit instance, and once in the generic static setter. Unify the two so the package prefix and accessibility handling live in one place and stay consistent for future test helpers.

Right now settleLastTest builds the field handle by hand. It calls Class.forName with the full "com.talteto.answeringassistant.Network.NetworkDataSource" name, gets the declared "retrofit" field, makes it accessible and reads it. setStatic does the same lookup with the package prefix plus a short class name, and then writes the value. The two copies already spell the class name differently, full name in one and prefix-joined in the other, so a rename or package move would need the same fix in two places.

I'll pull the lookup into one private helper. It takes the short class name and the field name, prepends the package, sets the field accessible and returns it, throwing ReflectiveOperationException. Each caller then only calls get or set, and each keeps its own try/catch as it is now. Returning the Field is better than a helper that reads a value, because setStatic writes. Behaviour stays the same: the null check on retrofit, the dispatcher draining and setStatic's wrapping in IllegalStateException are untouched. The existing tests running as before should be enough to confirm this.